The exchange-rate screen shows the wrong value when a stored last rate contains its own dash, such as a rate in scientific notation like "7.3E-4" or a negative number. It shows only the fragment before that dash. The full rate should appear as saved, in both places where last rates are shown.

Each entry in lastRates is stored as a mnemonic and a rate joined by '-'. Right now the code calls split("-") with no limit and puts splits[1] into "tvRate". If the rate has a dash of its own, for example "7.3E-4" or a negative value, the split breaks it into more pieces, and the screen shows only "7.3E" or an empty string. The existing comment already admits this. The mnemonic comparison uses split("-")[0], which is unaffected, because the mnemonic is presumably dash-free.

My fix is to pass a limit of 2 to split, so only the first dash separates the two parts and the whole remainder becomes splits[1]. I prefer this to rejoining the pieces or using lastIndexOf, since it is the smallest change and keeps the splits.length>1 guard unchanged. The same parsing appears a second time further down, so both places get the fix. A test should check that "USD-7.3E-4" yields "7.3E-4" and that "USD-1.25" still yields "1.25".